The in-memory global config cache in GlobalConfigFactory is not safe when config loads, keyed requests, and reads happen on different threads. A reader that already holds the map from getConfig can briefly see it empty while a full update is applied. Two updates running at once can interleave their writes. The set of requested keys can also be read and changed concurrently. What I want is for readers never to observe a half-applied or empty config during an update. Concurrent full and merge updates should each apply whole, and the "already requested" bookkeeping should stay consistent, so callers relying on cached config do not see missing values.

Right now updateMemoryConfig lazily creates configMap and then refreshes it by calling clear() followed by putAll(data) on the same instance. The instance is kept on purpose, so a map already handed out by getConfig sees new content. But between clear() and putAll() a concurrent reader holding that instance sees an empty map. mergeMemoryConfig, recordRequestKey and isRequested all touch shared state too, and none of them is synchronized. Two updates can interleave their clear/put steps, and requestedKeys can be cleared while another thread checks or adds a key.

I want to keep the in-place semantics, because the existing comment says handed-out maps rely on them. So I reorder the update instead of swapping in a new map. When configMap exists, I first call putAll(data), which overwrites or adds every key, and then keySet().retainAll(data.keySet()) to drop keys that are no longer present. A reader may briefly see extra stale keys, but never a missing key that both the old and the new data have. When configMap is null, I build it directly as new ConcurrentHashMap<>(data), so it is fully populated before it is assigned. I also make the field volatile so that assignment is visible to readers that don't take the lock.

I make updateMemoryConfig, mergeMemoryConfig, recordRequestKey and isRequested synchronized on the factory instance. That serialises full updates against merges, and keeps the key bookkeeping atomic. I would rather not swap to a fresh map on every update, because that would break callers holding the old reference. I also don't want separate locks: updates are rare, so one monitor is simple and enough. The equals check against data still decides whether to skip, and onConfigsLoaded still fires only on a real change. Other places that read or write configMap or requestedKeys outside these methods still need a look to confirm they don't need the same lock.

Tests should pin down a few things. After a full update that removes a key, that key is gone from the same map instance returned earlier. A key present in both old and new data is never absent while updates run alongside a reader. Applying equal data twice fires onConfigsLoaded only once. Concurrent calls to recordRequestKey and isRequested, including a full request with an empty key, do not throw and leave requestedKeys consistent.